Android Studio and lint flag many "redundant cast" warnings across the activities and the list adapter. Every view lookup still casts the result of findViewById to Toolbar, DrawerLayout, NavigationView, ListView, AdView or TextView, even though the compiler can already infer the type. The noise buries warnings that matter and makes the view setup harder to read. I want these lookups cleaned up in MainActivity, Downloaded, FavListActivity and CustomAdapter. The app must behave exactly as it does now: same views, same listeners, same navigation, ads and back-button handling.

Today every view lookup in MainActivity follows the old pattern: call findViewById and cast the View it returns to the concrete widget. Examples are the AdView in onCreate, the Toolbar, DrawerLayout and NavigationView set up after it, the DrawerLayout fetched again in onBackPressed and when the drawer closes after a navigation item is picked, and the months ListView in the back handling and in both response branches. The other activities and CustomAdapter's getView do the same thing.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning whatever the target type asks for. That makes each explicit cast redundant, which is why the IDE highlights all of them. Nothing is broken. This is a readability and warning-hygiene change.

I am simply dropping the cast and letting inference work from the assignment target. It is the smallest edit that clears the warning, and it keeps each variable's declared type visible on the left. I considered switching to a view-binding or injection approach, but it would touch layouts and build setup for no functional gain, so I'm not doing it here. I am also leaving other older calls alone, such as drawer.setDrawerListener, to keep this change purely about the casts.

I need to make sure inference actually has a target everywhere. For local variables like toolbar, drawer, navigationView and listView, the declared type supplies it. In FavListActivity the result is passed directly into setSupportActionBar, so the parameter type of that method drives inference. That should resolve to the support Toolbar, but I should confirm it compiles cleanly and isn't ambiguous. The Downloaded activity assigns to an existing listView field, which also gives a target. In CustomAdapter the call is on convertView, a View. View.findViewById is probably generic as well at this SDK level, and I want to check that before relying on it.

Runtime behaviour should not change. The generic method still results in a checked cast at the assignment, so a mismatched id would fail the same way it does now. Everything around these lookups stays as it is. That includes the ad-suppression check against the stored "time" preference, the state handling in onBackPressed where state 4 returns to the month list via the kept mAdapter field, the shadowing local mAdapter in the week branch, and the adapter mode numbers 0, 4 and 110. I should only remove casts on findViewById results and not touch any other expression.

For verification, the key check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. After that, a quick manual pass should cover the main flows:
- The toolbar and drawer open and close.
- The month list loads, and tapping a month shows weeks.
- Back from the week list restores the month list.
- The favourites and downloaded screens populate their lists.
- The ad view still loads or hides as before.